The no-component inflate factories on the ad layout bindings, such as CardBtnImageBinding.inflate, pick up their default binding component from a project helper rather than from androidx data binding's own default. As a result, DataBindingUtil.setDefaultComponent probably has no effect on them. They should use the standard data binding default, the same as every other inflation path.

Today CardBtnImageBinding.inflate(inflater, root, attachToRoot) calls inflateWithComponent and passes the result of BindingComponentProvider.getDefaultComponent(). That call is the only thing that ties this binding to core.binding.BindingComponentProvider. The same pattern sits in SingleMediaNativeBinding, BannerNativeBinding and NewsNativeBinding. A related group (CardBottomBtnImageBinding, FullNativeAdBinding, AdRenderTipNativeBinding) passes a helper with an unclear name, oOooOoO_2.oOooOoO(). Whatever component the app sets through DataBindingUtil is probably not what these helpers return. I could route the helper to DataBindingUtil, but swapping the argument to DataBindingUtil.getDefaultComponent() and dropping the import is simpler. It also makes these factories behave like stock generated bindings.

The inflateWithComponent path stays as it is, so only the component's source changes. The comment mentioning BindingComponentProvider would be stale afterwards and should be updated or removed. Tests should inflate each layout through DataBindingUtil under Robolectric. They should check that the binding class is the expected one, that each field is the view with its id, that the root tag is null, and that DataBindingUtil.getBinding(root) gives back the same binding. That needs an app-level DataBinderMapperImpl that registers the module mapper.